The online-classroom keynote holder class has an unclear name, KeynoteInfo2, whose numeric suffix says nothing about what it is. It should be renamed to a descriptive name that ties it to the tutorial classroom, so readers of room info code understand it without digging.

Today RoomInfoUserData declares its optional keynoteInfo field as KeynoteInfo2. When the proto has keynote info, it builds a fresh instance of that class and copies id, currentPageId and further fields from UserDatasProto$KeynoteInfoProto. The class comment describes the in-class keynote info: keynote id, current page id and section data. The "2" suffix is unclear and invites confusion with any other keynote info type, so I am renaming the class to TutorialKeynoteInfo and moving it. I am not changing its fields or layout.

In this file only the field type, the construction and the local variable's type change. The null reset before the hasKeynoteInfo check and the field-by-field copy stay as they are. I'll keep the local name keynoteInfo2 to keep the edit small. Every other reference to the old class name across the project still needs a search and update, including imports after the move. A test should check that converting a proto with keynote info fills id and currentPageId, and that converting one without it leaves keynoteInfo null.